The server list filter matches the search query against each item's title and id by calling an unclear helper, `d7.i_2.b0`. Readers can't tell what the check does. The filter should read plainly as a case-insensitive "contains" check, keeping exactly the same matching behaviour.

The filter walks the items. It keeps an `AppItem` when `d7.i_2.b0` returns true for either its `title` or its `id`, checked against `searchQuery.getValue()` with `true` as the third argument. The helper's name says nothing, and the inline comment only says either field "passes the check". Judging by the shape of the call, this is probably Kotlin's `contains(other, ignoreCase)`. I still need to confirm that `b0` really does a substring match and not a prefix match before I swap in `StringsKt.contains`. Otherwise the results would change.

The same clean-up appears elsewhere: the preference check now uses `Charsets.UTF_8` in place of `d7.a_2.a`. I do the same here by adding the `kotlin.text.StringsKt` import.

A null search value would still cast through unchanged. A test should pin down mixed-case substring matches on `title` and on `id`, an empty query keeping every item, and an item that matches neither field being dropped.